The Glide configuration class is written against cryptic one-letter Glide types and a raw field assignment (builder.g). It is unreadable and probably does not compile or register against the real Glide module API. Rewrite it against Glide's public module interface, keeping the ARGB_8888 decode preference.

Today the class implements an interface named a from com.bumptech.glide.d. Its single method a(f_2 builder) writes builder.g directly to a_2.PREFER_ARGB_8888. I can't tell what these names mean from the code itself. Probably they are Glide's GlideModule, GlideBuilder and DecodeFormat, but that is inferred and not stated anywhere. The only real intent, per the comment, is to change the decode format and leave every other builder setting at its default.

I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) through the public setter instead of writing a field. The interface also requires registerComponents(Context, Glide), which I'll leave empty, since no components are registered now. The Android Context import comes along with this.

The manifest meta-data that points Glide at this module still needs checking. A test should confirm that loaded bitmaps use ARGB_8888.